When the finance information screen loads with an employment status already known, the dropdown shows it, but the income field keeps its default behavior and hint, and the adjustment calculator button stays hidden. The income field and calculator button should match the saved status, as they do when the user picks a status.

When a known status is restored, the observer only calls setText on employmentStatusInputField with filtering off. setText does not select a dropdown item, so the item-click listener never runs. That listener is probably where the income behavior, the hint and the visibility of adjustmentCalculateText get set. As a result a restored non-UNAFFECTED status leaves the income field set up as if the status were UNAFFECTED. Passing true would not fire the click listener either, and it would filter the dropdown. So I repeat the three dependent updates right after setText. These are calling updateBehavior on the IncomeBehavior of incomeInputField, choosing between annual_income and current_annual_income for the hint, and making the calculate button GONE only when the status is UNAFFECTED.

The else branch already resets the behavior. I should still check whether it also resets the hint and the button visibility. The cast to IncomeBehavior assumes the field is always set up with that behavior. A test should restore each kind of status and check the hint, whether the button is visible, and the income behavior, without the dropdown being filtered.